The rate-us and search-form feature dependency builders no longer compile. They still pass arguments under the old parameter names of the rate-us component factory and the search-form module. Both builders should keep wiring the same config and search params and build again.

Right now `rateUsFeatureDependencies` calls `DaggerRateUsFeatureDependenciesComponent.factory().create` with `config = config`. `searchFormFeatureDependencies` builds `SearchFormFeatureModule(searchParams = searchParams)`. Both use named arguments. The factory's config parameter and the module's constructor parameter are being renamed alongside related cleanups, such as `generationTimestamp` becoming `lastUpdateTimestamp` and the router's `fromBack` becoming `onBackPress`. Because of the named arguments, these two calls stop compiling. I could switch to positional arguments so future renames don't break here. But `create` takes many API components in a row, and named arguments guard against mixing them up. So I keep names and update them to match.

The values passed through stay the same. `searchFormFeatureDependencies` already takes a non-null `SearchParams`, which fits `openSearchForm` now requiring non-null params. Other call sites that construct `SearchFormFeatureModule` or call this factory by name still need a look. Beyond a clean compile, a test should check that the module built here exposes exactly the `SearchParams` handed in, and that the rate-us graph receives the given config.